A custom quiz taken in quiz style currently behaves like any other paged flashcard set. Each answer shows right away whether it was right and gives the rationale, and nothing follows the last question. That makes it a study session, not a test. The wanted behaviour is that each answer moves straight to the next question with its result hidden. Once every question is answered, the user goes back to the first question, and each page then shows the chosen answer's result and rationale as a review.

Right now `onFlashcardAnswered` returns at once unless the navigation destination is `DESTINATION_LESSON`. So for a quiz-style user quiz it does nothing, and the flashcard page has already revealed the result itself. For lessons it checks whether any `FlashcardAsset` still has a null `getCorrect()`. If none does, it starts the lesson review destination and finishes. I want the same "all answered" check for tests, but the test's review should stay inside this pager and should not open another screen. The pages are already loaded, and each card keeps its selected answer.

I'll add an `isTest()` check keyed on `DESTINATION_USER_QUIZ_QUIZ_STYLE` and let tests through the early return. When some card is still unanswered, a test calls the existing `showNextPage()`. When every card is answered, it sets a reviewing flag and jumps to item 0 without animation. The flag is exposed as `isReviewingTest()` so that pages can ask for it. The flashcard fragment needs matching changes. In a test it marks the answer selected and does not show the result. On resume during review it shows the result for the selected answer. On the very last answer the review flag turns on inside the same call, so that page has to reveal its own result afterwards, because jumping to the first page won't resume it.

The test should use a quiz-style custom quiz and answer every question. It should check that no result or rationale shows before the last answer, that the pager then goes back to the first page, and that each page shows its result along with its rationale.